The flight bookings test that checks the "on hold" filter does not act like a user. It calls the home activity's navigation method directly and passes a hand-built payment-status filter. That tests an internal entry point, not the path people actually take, which is opening the booker tab and tapping the management tile for bookings on hold. I want the test to go through that visible path and to confirm that only the held booking is listed and shown on screen. A broken tab or tile should then make the test fail.

Right now the test opens the flights page by calling `navigateToBookingOrders` with `Utils.Module.FLIGHT` and an empty `BookerBookingRequestObjectFilters`. It waits for the three codes ALN1001 to ALN1003. Then it calls the same method again with `paymentStatuses` set to "holding" and expects only ALN1002. That shows the filter plumbing works. It does not show that the booker tab's "holding bookings" entry builds that filter or reaches this page at all. The related tests are being moved onto `UserTaps` too, so this one should match them.

I'll open the page with the existing `tapBookingsPage(home, R.string.flights)` helper. Then I tap `R.string.tab_booker` and `R.string.management_holding_bookings` by their visible text. Tapping by text ties the test to what a user sees, not to ids or method signatures. The existing comment still applies: the first unfiltered load has to finish before the filter is applied, or a late first response could overwrite the filtered list. So the wait for three codes stays before the taps.

After the taps, `waitForCodes(flightsPage(home), 1)` should still give only ALN1002. I'll also add `UserTaps.waitToSee("ALN1002")` so the row is confirmed to be rendered, not just present in the adapter. The `BookerBookingRequestObjectFilters` and `Utils` imports are then unused and should go. I should still check that tapping the management tile reuses the same `FlightBookingsFragment` that `flightsPage` finds. If it opens a new one, the lookup needs to return the current instance.